Our Robolectric tests share one JVM, and each test class resets the SDK's singletons itself before every test. Each class does it with its own hand-kept list, and the lists have drifted apart. The anti-addiction/push tests, for example, leave payment state, the attribution registrar, ThinkingData's instance and the stub server's overrides from earlier tests in place. Every test class should get the same full fresh start, kept up to date in a single place, so that test order can't leak state.

Right now AntiAddictionPushTest's @Before nulls the static "instance" field of BaseBelvaZoCore, AccountManager, BindManager, DialogManager, AuthManager, LoginPreferences and PushPrefrences through ReflectionHelpers. PayTest's list is different. It includes PayManager and clears SdkServer overrides, but it skips PushPrefrences. Neither resets TriggerRegistrar or ThinkingDataManager's "sdkInstance". Whatever one class forgets can carry over from a class that ran earlier. I could patch each list. That keeps the duplication, and the lists would drift again. Instead I'm moving the reset into a static freshProcess on Host, which every test already uses to start the activity. It will hold the union of the lists plus TriggerRegistrar, ThinkingData's sdkInstance and SdkServer.clearOverrides(). Then each @Before just calls Host.freshProcess(). I'm also moving the log-waiting helpers (logCount, awaitLog) into Host, so LibraryCallsTest and others can share them instead of keeping private copies.

In this class the reflection-only imports go away: BaseBelvaZoCore, AccountManager, AuthManager, BindManager and ReflectionHelpers. LoginPreferences, DialogManager and PushPrefrences stay imported, since the test body probably still uses them. I still need to check that each class in the list really has a static field with the exact name "instance" (and ThinkingData "sdkInstance"), because setStaticField fails otherwise. The check that matters is that the push tests and pay tests pass when run in either order in one JVM.